The community location picture takes its layout params from the image pager, so the two views share a single LayoutParams object. That object is a LinearLayout one even though the location layout may not be in a LinearLayout. The location picture should keep its own params and only get the pager's width/1.575 height.

Right now, in the callback that loads the community location picture, I fetch view_pager_layout's LayoutParams and cast them to LinearLayout.LayoutParams. I set height to width / 1.575 and hand that same object to community_location_layout. So the pager and the location layout share one params instance, and changing it for one silently changes the other. The pager's margins, weight and type also get carried onto the location layout. That type may not match the location layout's parent, which still needs a look. The comment even notes that the pager's object is reused.

The fix is to read community_location_layout's own params as a plain ViewGroup.LayoutParams, set only the height, and apply them back. That needs the ViewGroup import. I'm not copying the pager's params into a new LinearLayout.LayoutParams, because that would still assume the parent type. The rest of the callback stays the same: it still runs when no house record came back, and the URL still comes from brb.getMsg(). A test should check that the location layout ends up with height width/1.575, that the pager's params object is no longer shared, and that the pager's own dimensions are unchanged.